Saving a photo in the photo viewer dialog before its download finishes leaves an empty file in the save directory. A save made too early should write nothing at all, so users never end up with zero-byte images in their gallery folder.

In the save path, `FileOutputStream` is opened on `photoFile` first, and only then, in the URL branch, does the code check whether `mPhotoUrlFileMap` has a cached file for the current URL. When it doesn't, the method returns, but the output stream has already created the file, so an empty file stays behind. The fix is to move that null check ahead of opening the stream and guard it with `!mIsBitmap`, so the bitmap branch keeps behaving as before. Deleting the file after an early return would also work, but it is clumsier than never creating the file.

The existing test works around the bug by scanning for a non-empty file among many. It should now show the stronger outcome: keep clicking save until something shows up, assert that exactly one file exists and that its bytes match the served PNG, then separately wait until the pager reports the image as loaded.